Composable and callback lambdas return the completion value through opaque holders (gx.f0_2.a, fx.f0_2.a). Callers expecting Kotlin's standard Unit may not recognise that value. Every such lambda, including TextFieldBinding, should return kotlin.Unit.INSTANCE, so the code reads clearly and agrees with the standard library.

TextFieldBinding.invoke forwards all its stored fields plus the composer and changed flags to VeltaVanComposablesKt.PromptTextField. Then it returns gx.f0_2.a as its result. That holder's name says nothing about what it is. From how it is used, it is probably the Unit singleton: it is the value returned after a void-style call. Other lambdas return the same kind of value through a separate holder, fx.f0_2.a, so there are two names for one idea. Anyone comparing the result against kotlin.Unit would need to know those aliases exist.

I replace the return with kotlin.Unit.INSTANCE instead of keeping or wrapping the holder. That says what the value is directly. The same swap covers the other lambdas: SetBinding, ToolbarBinding, IconBinding, DispatchAction, the ux-based lambdas, and StrippedTextFieldContent's local unit variable. The suspend handlers keep their COROUTINE_SUSPENDED early return and change only the final value. I still need to check that gx.f0_2 and fx.f0_2 really are Unit and that nothing compares against them by identity. A test should invoke the binding and assert the result is kotlin.Unit.INSTANCE.